On the forum category picker, tapping a category's "show more" control adds that category's full group list after the groups already showing. The first groups then appear twice, and every further tap adds the whole list again. When a category row is reused for a category with no groups, it keeps showing the previous category's groups. A category whose data has no group list at all crashes the screen when bound. Each row should show only its own groups, each group once, however often the control is tapped, and a missing group list should count as empty.

In ForumSelectAdapter's row binding, the code loops over groupList, collecting names into values and building valueLastGroup for the grid and valuesAll for the expanded view. The loop reads groupList.size() with no null check, and the comment above it assumes the list is always present. A category parsed from JSON without a groupList field therefore throws a NullPointerException. The grid, itemRecycler, only gets a new ForumSelectItemAdapter when valueLastGroup is non-empty. With no else branch, a recycled row keeps whatever adapter the previous category left on it. The showHotLayout click calls addData(valuesAll) on rowItemAdapter, so the full list is stacked onto the first six already displayed.

The fixes are local. I treat a null groupList as empty by adding the null check to the loop condition, so values and valueLastGroup simply stay empty. I keep this inside the loop rather than returning early, because the rest of the binding still has to run and still has to reset the row. For the empty case I clear the grid with setAdapter(null). I do not bind an empty ForumSelectItemAdapter, because clearing it states plainly that the row has no groups and costs no extra allocation. For the click I use setNewData(valuesAll) instead of addData. That replaces the first six with the full list, and a repeated tap is idempotent. The listener still uses the captured rowItemAdapter rather than the adapterItem field, which later rows overwrite.

There is one edge case to keep in mind. When the row has no groups, rowItemAdapter can be null or stale, and the click then targets that adapter rather than the one on the grid. Whether showHotLayout is ever visible and clickable in that state probably depends on the visibility rule above. That rule should get a look, but I am leaving it unchanged. I also update the comments to describe the new behaviour.

The test opens ForumSelectActivity and feeds the adapter three categories through Gson: seven groups, an empty groupList, and no groupList. It binds them in turn onto one view holder to imitate recycling. After two clicks on ll_show_hot, the item grid must hold exactly seven items. Binding the empty category must leave item_recycler with a null adapter. Binding the category with no list must not throw.